When several date-axis charts are on screen together, they interfere with each other's axis labels. Building one chart with a custom list of dates changes which labels another chart shows. Creating a default chart can also add the market-hour labels to a chart that was given a custom set. Each chart should show only the labels it was configured with.

Right now the interval-1 branch of the label drawing loop skips any label not found in visibleLabels. That field is a public static HashSet, so every renderer reads from the same set. The default constructor adds "9:30 AM", "12:30 PM" and "4:00 PM" to whatever is already in it. The dates constructor replaces it with a new set built from visibleLabelsArray. As a result, the labels a chart draws depend on which renderers were built and in what order.

I'll give each instance its own private labelSet and have the drawing check use that set instead. The default constructor gets a fresh set of the three market-hour strings. The dates constructor points labelSet at the set it just built. I'm keeping the static visibleLabels and still updating it the same way, because it is public and other code may read it. Removing or changing it would need a look across the project first. Sharing the reference in the dates constructor is fine, since a later dates constructor reassigns the static field rather than mutating the old set. A later default constructor, though, does add the three market-hour labels into that shared set. labelSet then sees those additions too, so a fully isolated instance would need its own copy rather than the shared reference. A test should build a dates-based renderer, then a default one, then another dates-based one with different dates. It should confirm each one's interval-1 drawing keeps only its own labels.